Android version checks across the activities compare Build.VERSION.SDK_INT against bare numbers like 19, 23 and 26. A few spell it android.os.Build.VERSION.SDK_INT instead. That makes the intent hard to read at a glance. The checks should be written consistently and be self-explanatory, with no change in behaviour.

In this activity, onCreate picks AppTheme only when SDK_INT equals 19 and the transparent-status theme otherwise. checkCallPermission runs the CALL_PHONE runtime check only when SDK_INT is at least 23. Those literals stand for KitKat and Marshmallow, but nothing in the code says so. The other activities have the same pattern, plus a 26 guarding startForegroundService in MainClass. Some of them also spell the call android.os.Build.VERSION.SDK_INT.

The platform already names these levels, so I'll compare against Build.VERSION_CODES.KITKAT, M and O. I won't add local constants or a helper, since those would just repeat the framework. Each comparison stays the same, with == for the theme and >= for the permission and service checks, so no device changes behaviour. Where the fully qualified form appears I'll drop it to the plain Build form, but only after confirming android.os.Build is imported in those files. It's a refactor with no new behaviour to test. A build is enough, plus a quick check that theming and the call prompt still behave on a KitKat and a Marshmallow-or-later device.